Edit modes and several toolbar item types (AI filters, AI backgrounds, background replace, AI vanish, face switch, adjust, auto adjust, cutout) are single values, but callers have to reach them through an explicit singleton accessor, spelled `.INSTANCE` in some places and `.instance` in others. That is noisy and inconsistent, and easy to get wrong in new code. These values should be plain Kotlin singletons that callers name directly, such as `EditMode.Instant` or `FaceSwitch`. Editor behaviour must stay exactly the same.

In the editor view model, the collector on `activeToolToolbarFlow` checks `toolbarUseCase.editMode == EditMode.Instant.INSTANCE` to decide whether closing the tool leaves the editor. The exception is when `args.keyOpenTool` is "uncrop". The tool-resolution code maps argument names such as "background_replace", "ai_background_replace" and "ai_vanish", and deeplink hosts such as "ai-backgrounds", "ai-filters", "ai-filters-editor" and "faceswitch-editor", to values taken from `.instance` or `.INSTANCE` accessors. The cause is only how these types are declared: as classes that expose a static instance. That forces a mixed accessor style at every call site.

I'll declare `EditMode` as a sealed class with `Instant` and `Regular` objects. The tool item types become Kotlin `object`s under their `ToolItemType` holders. The other option would be to keep the classes and unify the accessor name, but that keeps the boilerplate, and an `object` is what these types already behave like. Equality still works. `==` on an object with default equals is identity, and there is one instance, the same as before. That matters for `hierarchy().contains(...)` in the background-replacement active-tool factory and for the Instant check here.

All other callers have to change in the same step, or the build breaks. These include the editor toolbar factory's item list, the fragment-result listeners that call `selectTool`, the default `editMode` in `ToolbarUseCase`, `EditorFragment`'s mode choice, and the background factory. `VanishToolbarType` and `FaceSwitch` probably become objects too, and their declarations still need a look. Tests should check three things. Each argument key and deeplink host resolves to the expected type. Unknown keys and hosts give null. A null active toolbar in Instant mode triggers back navigation, except for uncrop.